The downgrade screen's button labels, CancelButtonLabel among them, render their text through an opaque single-letter import, `h1.b`. Readers cannot tell from it what component draws the text. These labels should use the standard Material 3 text composable, so the code is readable and consistent across the package.

CancelButtonLabel currently imports `b` from `h1` and calls it with the string キャンセル, `driveColors.textSecondary`, a size from `u_2.d(14)`, and `maxLines = 1`. The name `b` says nothing about what it is. Its parameters are color, fontSize and maxLines, and the comment says it is meant to render text, so it probably acts as Material 3's Text. I am replacing the import with `androidx.compose.material3.Text` and calling `Text` with the same arguments. That keeps the color, the 14 size and the one-line limit as they are. I leave `u_2.d` and `DriveColorsProvider` alone, because this change is only about the text component.

The sibling labels use the same `b` call and get the same swap: SaveVehicleButtonLabel, OkButtonLabel, DeletingLabel, ErrorLabel, CloseButtonLabel and RetryButtonLabel. After that the downgrade package should have no callers of `h1.b` left. I still need to check that `b` really matched Material 3 Text's defaults for style and overflow, because any difference would change rendering. A screenshot test should confirm that キャンセル still renders on a single line, in the secondary color, at the same size.